The view binding for the payment-profile account row in the choose-payment-profile overlay calls Butter Knife's `Utils` helpers by the short names `a` and `d`. Right next to those it calls `findRequiredView` by its descriptive name. These short names are unclear, probably don't match the helpers the binding library exposes, and leave the binding hard to read and likely not to compile or link. The row's radio button, name text, expand button and email list should be bound through the library's descriptively named helpers. That keeps this binding consistent with the other bindings in the app and buildable.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`, keeps it for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onItemClicked`. Each of `mAccountRadioButton`, `mAccountNameTextView` and `mExpandImageButton` gets its typed value from `Utils.a(view, id, description, Class)`. The `paymentProfileEmailRecyclerView` field comes straight from the source through `Utils.d(source, id, description, Class)`. The call shapes show what these do. The first casts an already found view, and the second finds a required view and casts it in one step. The names don't say so, and they sit oddly beside `findRequiredView`. I expect they don't resolve against the `butterknife.internal.Utils` the project builds with.

The fix is to swap each `a` for `castView` and each `d` for `findRequiredViewAsType`, keeping the same arguments. I'll leave the structure alone. Each clickable view is still found once with `findRequiredView` and then cast, and I won't fold that into `findRequiredViewAsType`. The untyped `view` has to be stored for `unbind` to clear its listener, and the description strings name both the field and the method. The recycler view has no listener, so the single-step helper fits it. The IDs, description strings, listener wiring and the drawable lookup from `source.getContext()` all stay as they are.

The same pattern probably shows up in other generated bindings: the my-info activity, the payment history activity and the past-payment view holder, while the newly added binding already uses the descriptive names. Those need the same renaming so every binding uses one set of helper names. It's worth searching the project for any other `Utils.a`, `Utils.c` or `Utils.d` calls. A test should inflate the row layout and create the binding. It should check that all four fields are non-null and of the declared types. It should check that clicking each of the three views reaches `onItemClicked` with that view. If a view's type is wrong, creation should fail with an error naming the field description.